The generated Room DAO implementations, including the one for `Remark`, refer to the database, adapters, statements and coroutine types through short, unclear names such as `p1_2`, `m0_2`, `t1_2`, `d_2` and `l1_2`, and call methods like `P0`, `r0` and `i`. These don't read as the Room, SQLite and Kotlin coroutine APIs the DAOs are meant to use, so they can't be checked or maintained against those libraries. The implementations should be written against the real Room and Kotlin APIs, with the same queries, bind order, transaction use and null handling as today.

Today `RemarkDao_Impl` holds its database as a `p1_2`, builds an insertion adapter from `m0_2` and an update adapter from `l0_2`, and binds values in `bind(final m_2 stmt, ...)` through `stmt.P0` and `stmt.r0`. The suspend methods take a `d_2<? super l1_2>` and return `l1_2.a` from a callable handed to `h0_2.c`. `getRemark` acquires its query with `t1_2.d`, makes a cancellation signal with `c_2.a`, runs through `h0_2.b`, opens the cursor with `c_2.f`, looks up columns with `b_2.e`, and finally calls `_statement.i()`. None of these names say what they are, and a reader can't tell which library call each one stands for.

The meaning of each name has to come from how it is used. `P0` is called exactly where a value is null, and `r0` where a string is present, so they are bindNull and bindString. In the sibling DAOs, `A0` takes ints and booleans turned into 1 or 0, so it is bindLong. `h0_2.c(__db, true, callable, $completion)` is the transactional coroutine execute. `h0_2.b` takes an extra cancellation signal and `false`, so it is the read overload. `t1_2.d(_sql, 1)` and `i()` acquire and release a pooled query. `b_2.e` returns a column index or throws. `l1_2.a` is the Unit singleton. With that, each reference maps to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil`, `Continuation` and `Unit.INSTANCE`.

I could add small classes under the unclear names that delegate to Room. That would leave the confusion in place, and Room would still fail to recognize these implementations as its own. A straight one-to-one substitution in the imports, field types, signatures and call sites is the honest fix. It keeps every statement in the same order, so behavior shouldn't change.

The details to keep exact are these. Both `execute` calls in the writers stay with `true`. `getRemark` stays with `false` and keeps the cancellation-signal overload, so the read can still be cancelled. Null `userId` and null converter output are still bound as SQL NULL at the same positions. The update binds the key again at position 3. The statement release stays in the `finally` after `_cursor.close()`. The lazily filled `__hashMapTypeConverter` field and its accessor stay untouched.

The same substitution has to go through `LocalUserInfoDao_Impl` and `SocialGiftDao_Impl`, where `x1_2` becomes `SharedSQLiteStatement` and `q1_2` probably corresponds to `RoomDatabaseKt`. Any other DAO built the same way gets the same treatment, and a DAO such as `AVOrderDao_Impl` should be written in Room terms from the start. The database class that constructs these implementations, and anything else that still names `p1_2` or the other unclear types, still needs a look so that everything compiles together.

A test against an in-memory Room database should pin down several behaviors:
- Inserting a `Remark` and reading it back with `getRemark` returns an equal map.
- Inserting twice for the same user leaves one row with the newer map.
- `updateRemark` changes the stored remarks for a matching key.
- `getRemark` for an unknown user returns null.

Similar round trips for `LocalUserInfo`, including its boolean flag, and for `RemoteSocialGift` and its clear-all statement, would confirm that the sibling DAOs kept their bind positions.